The Hilt fragment base classes in this project, including Hilt_TestFragment, do not call the Hilt runtime for their state check, casting, component lookup and get-context-fix flag. Each file uses its own helper types under packages with unclear names, and the names differ from fragment to fragment. That makes the classes hard to read and hard to trust, and it leaves injection relying on helpers whose link to the real Hilt component is unclear. These fragments should use Hilt's own runtime classes, with no change in behaviour.

Today Hilt_TestFragment checks in onAttach, through Checks.checkState, that any existing componentContext belongs to the same activity. It then builds the wrapper in initializeComponentContext and reads disableGetContextFix through GetContextFixFlag.isDisabled. In inject it casts itself with Casts.cast to ComponentSource and asks that for generatedComponent(). FragmentComponentManager already comes from Hilt. The other helpers sit in packages called contextflags and injectsupport, and what they are is unclear. Sibling fragments call similar helpers by other names, such as a_2, d_2 and e_2. The injector cast is the part I worry about most. The generated component probably implements Hilt's GeneratedComponentManager and not a project-local interface, so a cast to anything else is fragile.

The fix is to use Hilt's runtime types directly: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and GeneratedComponentManager as the cast target for generatedComponent(). I prefer this to keeping the local wrappers and merely renaming them, because the wrappers add nothing and keep the fragments inconsistent. The logic must not move. The null-or-same-activity condition and the error message stay word for word. The flag is still read from super.getContext() only the first time componentContext is null. injected is still set before the injector call.

The same swap applies to Hilt_EIDDetailsFragment, Hilt_UsageDetailFragment, Hilt_NumberVerificationFragment, Hilt_BrateNexFragment and the remaining generated fragments. Whether the old helper packages can then be deleted still needs a look. A test should check three things: a fragment attaches and is injected exactly once, re-attaching to a different activity fails with that message, and getContext() behaviour follows the flag.